When the lecturer directory can't load its list, for example because the college portal is down, the screen shows the server error but the search action is still offered. Opening the search, submitting a query or closing it then crashes the app, because there is no list behind it. Searching with no list loaded should do nothing. The empty view should stay visible, and the app should keep running.

OtherProfile assumes its adapter exists whenever the search is used. The expand and collapse listeners call adapter.setFilter. onQueryTextSubmit resets friends from mFriends and filters. onQueryTextChange calls adapter.notifyDataSetChanged. When the lecturer request fails, the adapter is probably never created, so each of these hits a null adapter. The fix is to return early from the other three when adapter is null, and to skip the notify in onQueryTextChange. The handlers still return true, and onQueryTextChange keeps returning false so typing stays with the SearchView. I could hide the search item on failure instead, but guarding the handlers also covers the case where the list isn't there yet, and it doesn't depend on menu timing.

The test should pin the whole sequence. With the portal host set down, it opens the directory and waits for the error dialog, which needs a shared serverError helper in DashboardDosenTest that other tests can reuse. It then expands the search, submits "ratna", collapses, and asserts that empty_view is still VISIBLE. Next it brings the host back, goes back to Home, and runs the existing path. That path has to reuse the `search` variable instead of declaring it again.